The API router that pages through Spark data (saved-search listings, contacts, listing carts, saved searches, listing photos, and the id of a newly created contact) reads responses through an unclear type `f` with single-letter accessors. Spark responses now hand back standard Jackson tree nodes, so this code no longer fits what it receives. It should read ids, names, counts and page totals through the ordinary Jackson node interface. Paging must still stop on the right page, and a missing pagination block must still end the saved-search listing loop.

Today the router imports a type called `f` from the Jackson databind package and walks every response with calls like `c("Pagination")`, `a(i)`, `c()`, `t()` and `s()`. What those letters mean is unclear from the names alone. The response wrapper now exposes `getResponseNode()` and `getResults()` as `JsonNode`, where the response node is the "D" object and the results are its "Results" member. Other callers such as `AuthApi` with `/my/account` are moving to the standard accessors too. This file is one still written against the old type, so I am moving it onto the same `JsonNode` methods: `get`, `path`, `size`, `asInt` and `asText`.

Most call sites are mechanical. Counting loops become `size()` and `get(i)`. Ids and names become `asText()`, and numeric fields such as `ListingCount` and `TotalPages` become `asInt()`. The saved-search and photo loops still hand each element to `ObjectMapper.convertValue`, so only how they fetch elements changes. The contact page already uses `getResultsAs(Contact.class)`, which I keep; it now maps each result through the wrapper's own lenient mapper.

The place I have to think about is the saved-search listing loop. It checks whether `Pagination` is null before reading `TotalPages`. On `JsonNode`, `get` returns null for a missing member while `path` returns a missing node, so I use `get("Pagination")` there to keep the null check meaningful. That loop stops on one of three conditions: no pagination, `page` equals the page count, or `page` reaches 6. For `TotalPages` inside it I use `path(...).asInt()`, so a missing count reads as 0 instead of throwing, and the 6-page cap still ends the loop. Per-listing `Id` is read with `path(...).asText()` as well.

The other paged calls (contacts, carts, saved searches) chain `get("Pagination").get("TotalPages")` with no null guard. These lookups throw if Spark omits pagination. That is tolerable because `buildPageParams` always sends `_pagination=1`. Those sites also increment `page` before comparing with `>=`. Since the local page counts from 0 while Spark's `_page` counts from 1, fetching local page N means the last page is reached when N+1 >= TotalPages. I leave that arithmetic alone.

Contact creation reads `getResults().get("Id").asText()`. The wrapper's own documentation says Results after a POST holds the created resource's ids, and may be an array or not. If it comes back as an array, `get("Id")` on it returns null and this line throws. That call still needs a look against a real Spark answer, but I am keeping its current shape here.

Alongside this, `AuthApi` moves to the same accessors, and any other file that still names `f` needs the same treatment before the build is clean. A test should pin down that a contacts page with pagination parses into `Contact` objects with the right id and display name. It should also check that `TotalPages` reads back as the integer Spark sent. Separately, it should check that `buildPageParams` turns local page 1 into `_page=2` and always requests pagination. The off-by-one between the two counters and the presence of the pagination block are what the last-page logic here relies on.